The download history screen, like the other Moxy-based fragments, no longer builds against the project's MVP library setup and base fragment contract. It should compile and work again. Presenters must still be injected, and each screen must report the same analytics screen name as before.

Right now DownloadHistoryFragment imports InjectPresenter and ProvidePresenter from moxy.presenter. It supplies its screen name by overriding a screenName property with a getter that returns "DownloadHistoryFragment". The project is probably moving to the com.arellomobile.mvp package of Moxy, so those annotations have to come from com.arellomobile.mvp.presenter. The base fragment classes, BaseMoxyFragment and BaseMoxyDialogFragment, now seem to expect the screen name as an overridable getScreenName() function rather than a Kotlin property. A property override would no longer match that member, so I switch to overriding the function and return the same string.

I could keep a property and add a bridge in the base class, but the other fragments are moving to the function form in the same way, and one contract is cleaner. This fragment is one of many, and every BaseMoxyFragment or BaseMoxyDialogFragment subclass needs the same edit. The base classes and the build dependency still need a look. OffersTutorialFragment builds its name from tutorialScreenId, so the function has to keep evaluating it on each call. Tests should check that presenter injection still happens and that the reported screen names are unchanged.